Sign-in code logs through the old file-logging utility and imports `ForumRefreshListener` from several different packages (`callbacks`, `refresh`, `callback`), depending on the file. The project has moved to the new internal logger and a single home for that listener. The sign-in click listener still uses the old references and needs to match, so the sign-in flow resolves and builds consistently.

Right now `SignInClickListener` imports `MelvodexLogToFile` and calls `MelvodexLogToFile.d("track_account", "Helper - StartNormalSignIn")` before logging the "Start Normal Sign In" event. It also pulls `ForumRefreshListener` from `callbacks`. The neighbouring sign-in classes each import that listener from a different package: `SignInHelper` uses `refresh`, `CheckEmailCallback` uses `callback`. They are all moving to `app.callbacks.ForumRefreshListener`, and their logging is moving to `MelvodexInternalLog` with the same tags and messages. If this file is left alone it either fails to resolve or ends up with a different listener type from the one `SignInHelper` expects.

So I swap the import to `MelvodexInternalLog` and keep the same `d` call with the same tag and text. I also point the listener import at `app.callbacks`. The constructor call `new ForumRefreshListener(emailLoginFragment, 8)` stays as it is. I'm not adding a compatibility alias for the old logger, because every caller in the sign-in path is being updated together. I still need to check that `MelvodexInternalLog` exposes `d`, `w` and `v`. I also need to confirm that no other file still imports the old package names. A build of the sign-in module is the real check. Beyond that, the normal sign-in click should still write a "track_account" debug entry.